On the department sorting list, pulling up to load more increments the page before the request. If that request fails, the page number stays advanced, so the next load-more skips the failed page and its rows never appear. After a failed load, the next load-more should request the same page again. Responses that arrive late, for a page that is no longer current, should not overwrite the list.

Today onLoadMore does mPage++ and then calls getListData. That method sends mPage as "start", with a limit of 20. The onError callback only stops the progress indicator and shows a toast, so mPage stays advanced and the next pull asks for the page after the one that failed. The comment in onLoadMore even describes this skip. The fix that fits the existing flow is to undo the increment on error rather than move the increment into onSuccess. Moving it would mean touching the refresh path as well as load-more, and the increment-before-request pattern is already there. The comment in onLoadMore has to change to say the counter is rolled back.

Because the refresh and load-more indicators close on a fixed 1000 ms timer and not on completion, a refresh can reset mPage while an older request is still in flight. So I capture the requested page in a final local inside getListData. On error, I decrement only when that page equals the current mPage and is above 0, so a stale failure cannot corrupt a newer page value or push the counter below 0. On success, I ignore a response whose page no longer matches mPage, so stale data is not merged into the list. Tests should check three things: a failed load-more followed by a retry requests the same page; an error during page 0 leaves mPage at 0; and a late response for an outdated page leaves the list unchanged.